Giving an item from the warehouse (a picked record copy or a coupon) sends the pay password as a query parameter in the request URL. The pay password should travel in the POST form body instead, while the other gift parameters stay where they are. Both gift requests should behave this way, and tests should check it so the password does not move back into the URL.

In HomeService, both complimentary (coupon gift) and giftNft (record copy gift) are POSTs that declare every argument, payPassword included, as @Query. The password therefore lands in the URL next to castIds, cdNftId, complimentaryAccount and count. The narrowest fix is to mark both methods @FormUrlEncoded and turn only payPassword into a @Field. The other parameters stay @Query, so the server still reads them from the URL. I don't move everything into the body because that would change the request shape for fields that have nothing to do with this. The Java signatures keep the same parameter types, so callers probably need no edits. Still, I want to confirm how the password is prepared before it is passed in, since the tests describe it as encrypted.

In the existing givesPickedCopyToUser test I will keep the castIds and complimentaryAccount URL assertions. I will read the recorded body and require it to match payPassword=[^&]+, meaning exactly one non-empty form field. I will also assert the URL has no payPassword parameter. A matching test for the coupon tab's complimentary call belongs alongside it, so both endpoints are covered.